The comment-input result is matched by the bare number 2300 in both the community comment screen and the post detail screen. If the launching side's request code ever changes, the two can silently drift apart, and replies would stop showing up. Both screens should match the request code through one shared definition.

In CommunityCommentActivity, onActivityResult handles a result only when requestCode equals the literal 2300 and data is non-null. It then hands the intent to parseCommunityCommentResult and inserts the new comment into commentList, skipping it when commentId is empty. CommunityPostDetailActivity checks the same literal 2300 for every resultCode and passes the intent to the parser. Nothing ties these numbers to the code that starts the comment input, so a change on one side would quietly break the other. I'll compare against REQUEST_CODE_COMMENT_INPUT, imported from com.ralnenor.module_main.activity next to startCommunityComment and the parse helpers, so the launcher and both receivers share one name.

This should not change behaviour, provided the constant's value is still 2300. The null-data guard in the comment screen and the resultCode handling in the detail screen stay the same, and only the stale "2300" wording in the comments would need updating. I still need to check that startCommunityComment actually launches with this constant and not its own literal, and look for other 2300 uses. A test should confirm that a result under the constant still inserts the comment.